In the list adapter base class, the field holding the theme's top color is named `backGround2` and documented as "The back ground2", which says nothing about what it stores. It should be named and documented as the top color so anyone reading or extending the adapters can tell what it means.

Right now `updateStateColors()` fills the field `backGround2` from `GarlezaThemeUtils.getTopColor(mContext)`. The neighbouring fields follow their getters: `foreGround`, `backGround` and `backGroundSpecial`, though the last one actually takes the hint color. `backGround2` reads as a second background color, which is misleading, and its Javadoc just repeats the name. I'll rename it `topColor` to match the getter and change the comment to "The top color". I'm leaving the other fields alone so the change stays small and doesn't touch more subclasses than it has to.

The field is `protected` on an abstract adapter, so concrete subclasses probably read `backGround2` when colouring their rows. I need to search the project and update every one of those references, or the build will fail. Nothing changes at runtime, since the value still comes from the same getter. A test that checks `topColor` equals `getTopColor` after `updateStateColors()` would lock that in, and a successful compile is the main proof that no reference was missed.